Clean up redundant casts in the graphics code now that series collections are properly typed. Leftover casts to Serie produce compiler or IDE warnings and clutter the code, and an unused import is left behind. The wanted outcome is the same behaviour with fewer warnings and easier reading.

In ResultsPaneController, the calibration branch decides whether to disable the OBJ1_VS_OBJ2 tab. It does this by casting the first element of fGraphiqueObj1VsObj2.getRepere(0).getSeries() to Serie and then checking whether its size() is at most zero. The element type of getSeries() is probably already generic, since the other exporter's toArray cast is also redundant. If so, the cast adds nothing, and dropping it lets me drop the Serie import as well.

Before doing this I need to confirm that getSeries() really returns a List of Serie, or of a type that has size(). Otherwise removing the cast breaks compilation. The behaviour stays the same, including the case of an empty list, where get(0) still throws as it did before. A compile check is enough here, along with the existing check that the tab is disabled when the first series is empty. The other files with the same casts get the same treatment.